The generated view-binding classes for several activities, such as comment details, workshop list, special list and order-pay success, do not agree on where their helpers come from. Each one pulls its click listener and view-lookup helpers from its own local package (bindingutil, binding, and one oddly named g), although they already implement ButterKnife's Unbinder. The bindings should all rely on the ButterKnife runtime the project already depends on. That keeps them consistent with each other and with the library, removes the stray helper packages as dependencies, and gives every bound click the same behaviour.

Right now CommentDetailsActivity_ViewBinding implements butterknife.Unbinder, but everything else it does goes through bindingutil.ClickListener and bindingutil.ViewFinder. The other bindings do the same through binding.* and g.*. Each constructor follows one pattern. It calls ViewFinder.findRequiredViewAsType for plain fields. For clickable ones it calls findRequiredView followed by castView. It stores the clickable view in a field such as flLeftView so unbind can detach it later, and it attaches an anonymous ClickListener whose doClick forwards to target.onClickView. Here the clickable views are flLeft, llFabulous and llCommentEdit.

The problem is that three separate helper packages each duplicate what butterknife.internal already provides. Since the classes depend on Unbinder from ButterKnife anyway, pointing the helpers at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smallest consistent fix. The call shapes already match: Utils.findRequiredViewAsType(source, id, description, Class), Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class). DebouncingOnClickListener asks subclasses to override doClick(View), which is exactly what the anonymous classes already do. So each file needs only its two imports changed and the qualifiers renamed. The binding logic, the field assignments and the description strings stay as they are.

I could instead merge the three local helper packages into one and keep the bindings on that. But that still leaves a hand-maintained copy of library code, and nothing in these classes requires their own version. Using the library also makes the listener behaviour match what ButterKnife users expect. Clicks arriving in quick succession are debounced. I still need to check whether the old ClickListener debounced at all, because if it did not, this is a small behaviour change. Rapid double taps on the back button, the like control or the comment editor would then reach onClickView only once per debounce window. That is probably what is wanted for llFabulous in particular, but it is worth confirming.

A few things must survive the swap untouched. edComments is still looked up from R.id.edComment in the activity layout and typed as TextView, separate from the activity's popup edComment. The missing-view and wrong-type errors should still carry the same "field '…'" descriptions, because Utils builds its exception messages from those strings. The unbind method should keep working: presumably it nulls the target fields and clears the listeners on flLeftView, llFabulousView and llCommentEditView, and it does not care which listener class was installed. I still need to check that the Utils in the ButterKnife version we ship has the overloads that take a Class argument.

Beyond this file, every other *_ViewBinding that imports one of these local packages needs the same treatment, including WorkShopListActivity, SpecialListActivity and OrderPayLiveSuccessActivity. Some use the parameter name p0 instead of v in doClick, which makes no difference. Once nothing references bindingutil, binding or g any more, those packages can probably be deleted, but I need to search the project for remaining users first. I also need to confirm that the build includes the butterknife runtime artifact and not just the annotations.

A test should bind CommentDetailsActivity against its real layout and assert that every field is non-null and of the declared type. Clicking flLeft, llFabulous and llCommentEdit should each invoke onClickView with the clicked view, and two immediate clicks should produce one call. A layout missing one of the required ids should throw with the matching field description. After unbind, the target fields should be null, and clicks on the retained views should no longer reach the activity.